The component JS preload job checks whether preloading is enabled through a player helper class, which is unrelated to preloading. The check should live in a dedicated preload switch, so that preload decisions are made and found in one obvious place.

Today `ComponentJsPreLoadJob` acts only at the `PROCESS_CREATE` preload point. There it gets the application context from `RVEnvironmentService` and asks `PlayerHelper.isPreloadEnabled` whether to go on. If preloading is enabled, it downloads the component JS, using the pre-release URL when `DataSource.isPreRelease()` is true, and keeps it in the render cache. Every other preload point does nothing. The gating works, but it sits in a class named for player concerns, which ties this job to an unrelated helper. I will call a preload-specific class, `PreloadSwitch.isPreloadEnabled`, with the same context argument.

The behaviour must not change. The new method has to return exactly what the old one did for the same context, including its defaults when no config is present. Other callers of `PlayerHelper.isPreloadEnabled` probably need the same move, and I still need to check whether anything else depends on it staying in `PlayerHelper`. A test should show that the download happens at `PROCESS_CREATE` only when the switch is on, and never at other points.